The card binding looks up its child views by raw integer ids that say nothing about which view is meant. This makes the code hard to read and check. Those numbers also break silently whenever the resource table is regenerated. The lookups should refer to the layout's views by their resource names instead.

Right now ItemCardBinding.bind holds six local ints: cardLayoutId, titleTextId, descTextId, leftImgId, rightImgId and badgeTextId. Each is a literal such as 2131230963, and each is passed to ViewBindings.findChildViewById. The comment says every id must name a view of the cast type inside the card layout, and that a missing one ends bind in notFound. With bare numbers I can't confirm that, and if ids get renumbered the lookups quietly point at the wrong views. I'm replacing each literal with the matching R.id reference, for example R.id.bg_red_pocket_rectangle_layout for the container and R.id.vip_icon_view for the right image. The lookup flow and the notFound handling stay as they are.

The same cleanup is going into the other bindings and adapters, so these names have to agree with theirs. The adapter, for instance, already resolves vip_icon_view to the value I'm replacing here. I still need to check that each named view exists in the card layout with the type that bind casts it to. A test should inflate the layout, call bind, and confirm that it returns a binding with non-null fields rather than throwing.